The ad SDK facade names its methods and fields as if they dealt with banners, yet they actually load and show full-screen interstitials. This misleads callers, including the shuffle path in BaseBannerActivity. The API should say what it really does, so the ad flow reads correctly at each call site.

In the shuffle branch, BaseBannerActivity loads the banner. It then checks AdSdk.isBannerShowing("full"). If that is true it calls hideBanner, and otherwise, when AdThrottle allows, it calls showBanner. The names hide what these calls do. isBannerShowing returns bannerAd.isLoaded. hideBanner calls showAndRemove, which presents the ad. showBanner only starts a load on an InterstitialManager. The fields are named the wrong way round too: adThrottle holds the BannerManager and bannerAd holds the InterstitialManager. So the code reads as "hide the banner if it is showing" when it really means "show the loaded interstitial, otherwise load one".

I am renaming rather than rewriting, so the behaviour stays the same. In AdSdk the three methods become isInterstitialLoaded, showInterstitial and loadInterstitial. The two fields become bannerManager and interstitialManager, and the getBannerAd comment is updated to match. Each init check still throws IllegalStateException, and the activity still catches it. Every other caller of the old names needs updating, and a search across the project should find them. A test should check one thing: with an interstitial loaded and shuffle enabled, the activity shows it. With nothing loaded, it starts a load only when AdThrottle.shouldShowAd is true.